ChooseStateDialogFragment keeps its state-choice listener in a static field, so the listener stays referenced after the dialog is dismissed. Whatever object registered it can't be released. The dialog should stop holding the listener once it goes away, and the field's comment should say so.

Right now iDialogListener is a static IChooseStateDialogListener. Each show call overwrites it, and nothing ever resets it, so the last listener stays reachable for the life of the process. If that listener is an activity or fragment, it outlives its own lifecycle. The comment on the field openly admits that it "stays referenced after dismissal". Moving the listener into the arguments would be cleaner, but a listener isn't parcelable, and that would mean reworking how callers show the dialog. The smallest fix is to null the field when the fragment is destroyed. I'll override onDestroy, clear the field, then call super, and I'll update the field's comment to match.

One edge case worries me. The field is shared across instances, so destroying an older dialog after a newer one has been shown would also wipe the newer dialog's listener. The same happens with a configuration-change recreation, where the recreated fragment would come back with a null listener. I should check that the callback sites handle a null listener rather than crash. A test should confirm the field is null after the dialog is destroyed.